When someone imports a pack, the app marks it as offered to WhatsApp, but nothing in the main screen ever opens WhatsApp's "add sticker pack" prompt. The user is never asked and the pack never reaches WhatsApp. While MainActivity is open, every pack the pack manager wants to offer should bring up WhatsApp's prompt. When the user answers it, the app should update its record of which packs WhatsApp holds.

Today ox1, the composable content of MainActivity, runs one launched effect, readSettings, to work out the start route and then hosts navigation. The pack manager sends requests on its requestFlow and can build the ENABLE_STICKER_PACK intent for each one through buildStickerPackIntent. Nothing in the UI collects that flow, so requests, including a parked one that a sync sends on later, sit unused. Starting the activity has to come from something that holds an Activity and can receive its result, which means this content.

I'll add a second launched effect, keyed on activity.packManager. It registers a StartActivityForResult launcher on the activity's activityResultRegistry under a fixed key. It collects requestFlow and launches the built intent for each request. When a result comes back, it calls reloadPacks in a coroutine, because WhatsApp's answer may have changed which packs it holds. I'm using the registry directly, not registerForActivityResult, because this runs in an effect after the activity is created. That means I must unregister in a finally block so that leaving the composition or restarting the effect doesn't leave a stale launcher. Tests on the manager should check that a parked request is sent on requestFlow after syncPacks, and that the pending setting is cleared once it is.